The reaction picker dialog still uses short, unclear method names for its fragment lifecycle hooks and helpers: B4, D4 and w4 for its overrides, G5 when the factory attaches arguments, x3 when reading them back, and b() for the context. That makes the class hard to read. It is also unclear whether these overrides actually line up with the fragment API the project builds against. The dialog should use the standard fragment names so its create and destroy hooks, argument handling and toasts are clearly wired to the real lifecycle.

Judging by their bodies, the three overrides map onto normal lifecycle callbacks. B4 calls presenter.onDestroy2. D4 calls presenter.onViewDestroyed2, clears reactionViews and drops layout references. w4 calls super, injects through ApplicationComponent, resolves defaultBackground from the theme, then passes x3() to presenter.onCreate2. So B4 is onDestroy, D4 is onDestroyView and w4 is onCreate. G5 in the factory stores the bundle carrying arg_message_id, arg_message_is_active and arg_selected_reaction_id, which makes it setArguments, and x3 reads that bundle back, which makes it getArguments. b() supplies the theme and the toast context, so it is probably getContext.

I am renaming to the standard names rather than keeping the short ones and adding aliasing wrappers. The @Override annotations only protect us if they name the real framework methods, and a wrapper would leave the lifecycle wiring just as opaque. Order has to stay exactly as it is. Super runs first in onCreate, injection happens before the presenter is touched, and onDestroy and onDestroyView call super before the presenter teardown. The presenter throws IllegalArgumentException on a null bundle, so getArguments must return the same bundle the factory stored. Switching b() to getContext changes no null handling beyond whatever the old accessor already did.

The same renaming is needed in the other screens that use these names: EditConversationTitleDialog, SettingsFragment and ViewConversationFragment. A test should create the fragment through the factory and drive it through its lifecycle. It should check that onCreate2 receives a bundle containing the message id, that onViewDestroyed2 runs and reactionViews ends up empty when the view is destroyed, and that onDestroy2 runs on destroy.